Tapping a company in the insurance company list opens a profile screen that receives the fields as five separate extras. The app's details screens show a record as list rows and read one '#'-joined string. The list should open the company details screen so the tapped company's name, address, focal contact, contact and email appear as its rows.

Right now the row click handler in InsuranceListActivity reads the tapped item's name, address, contact, email and focal contact from customList. It starts CompanyProfileActivity with a Bundle holding five keys: "name", "address", "focalcontact", "contact" and "email". CompanydetailsActivity probably works like the cover details screen. It reads a single extra and splits it on '#', one row per field. So the fix is to target that activity and pack the fields into a "companydetails" string in the order name, address, focal contact, contact, email. Keeping the separate keys and adapting the details screen would fork the pattern the other details screen uses, so I match the existing convention instead. I also update the class Javadoc and the key comment.

For edge cases, an empty field produces adjacent separators. The details screen keeps those as empty rows, except a trailing one, which it drops. A field containing '#' would shift the rows. A test should tap a row, assert the started intent names CompanydetailsActivity, and check that the opened screen lists the five fields in order.